The welcome-post upload service repeats almost line for line the same steps as the chat and private-message upload services. It picks an upload, reads the last known location, calls the server with error handling, and builds the success or failure broadcast. Any fix to one copy has to be made by hand in the others, and they already drift in small ways. I want the welcome-post service to share that common logic with the other upload services. Its behaviour must not change: the same server request, and the same broadcast names and extras.

Today the welcome-post service works in four steps. It uploads the media only when a path exists, otherwise it leaves the upload result null. If the upload succeeds, it turns the last known Location into latitude and longitude strings, leaving them null when there is none. It then calls createWelcomePost synchronously inside a try/catch that logs under its own TAG, and pulls "userpost_id" from the JSON body on success. Last, it builds either "broadcast_welcome_file_upload_success", carrying user_post_id, the server thumbnail, downloadUrl and body, or "broadcast_welcome_file_upload_failure", carrying the local thumbnailPath. Both carry dummyUserPostId and isImage. The chat and PM services do the same thing with a different endpoint and action prefix, so the duplication is the real problem.

I will pull each repeated step into a static helper in MediaUploadUtils. The helpers cover the upload choice, with a flag for "upload as a named file", and the location as a two-element string array. They also cover running a Retrofit Call and returning its body or null, and building the result intent from an action prefix. I considered a shared base service instead. The three server calls differ in method, parameter order and return type, though (a JsonObject here, CreatePrivatePostModel and Response elsewhere), and the chat service adds from_upload_service on success. Small composable helpers fit that better than a template method. Welcome posts never upload plain files, so this service passes false for the file flag, which keeps its current uploadMedia path.

I have to be careful with the edge cases. A null path must still give a null upload and a failure broadcast, with isImage true as it is computed today. When there is no location, both coordinates must stay null rather than the string "null". A failed or non-successful call, or an empty body, must leave userPostId null. getString already returns null for a null object, so I can pass the execute result straight in. The result helper has to add the "_success" or "_failure" suffix to the prefix exactly. On failure it has to put the local thumbnailPath, not the server thumbnail. It must add dummyUserPostId and isImage on both branches.

After the switch, the Location and Log imports and the TAG constant in this service are no longer used and should go. The per-service log text changes to whatever the shared executor logs. That is acceptable as long as failures still end in the failure broadcast. The chat and PM services move onto the same helpers at the same time, so the helpers must suit all three callers.

A test should pin down the broadcast contract for this service. With a null path, the failure action should carry the original thumbnailPath, the temporary id and isImage. A failing server call should produce the failure action. A successful call should produce the success action with user_post_id, thumbnail, downloadUrl and body. With and without a stored location, the request should receive the right latitude and longitude or nulls.